The home-menu tests have no way to tap a recharge grid cell the way a finger would. Some of these cells react to the touch itself rather than to a click, so performClick does nothing. We want tests for the phone bill, fuel card and video membership recharges to select products by tapping.

HomeMenu already has test helpers for opening a menu entry and finding a view by its text. It can also walk up from a view to its parents. What it lacks is a way to press a view. The recharge grids probably pick a product from an OnTouchListener or a RecyclerView item-touch path, not from an OnClickListener. So performClick on the cell probably never reaches the selection code. I will add a static tap(View) that sends an ACTION_DOWN and then an ACTION_UP to the view's centre through dispatchTouchEvent. The up event comes a little after the down, so click detection that fires on up still works. Aiming at the centre keeps the events inside the view's bounds, so hit-testing passes. Child views get to handle the events normally.

The adapters also tag each itemView with its position, probably so that touch handlers can read it back. The new PhoneBillTest taps the parent of the text view that shows "50元" or "100元". Those tests should check that a wrong number raises the toast and that no confirm request is sent. They should also check that a valid tap leads to confirm and pay with the right productCode.